When a photo that was edited in an earlier session is opened in the editor again, the steps from that old session stay in its image state. The photo should open with its loaded state as the first step, so undo cannot reach back into the earlier session.

When a photo opens, EditViewActivity builds a fresh DataEditCenter2 from a blank DataEditCenter. It then calls statusManager.saveState with an ImageStateInfo keyed by imageId and the bitmap's size. The state held for that imageId is never cleared, though. If the same photo was edited before, saveState probably appends to the old history, and undo/redo can step back into edits the user believes are gone. The fix is to call release() on statusManager.getImageState(imageId) just before that save, so the loaded photo becomes the first step.

Clearing at this spot rather than when the editor closes also covers sessions that ended without a clean close. Still to check: what release() does on a state with no saved steps, and whether any cached bitmaps it frees are still in use. A test should edit a photo, reopen it, and assert that undo is unavailable right after loading.